Every Robolectric test in the class and questions modules repeats the same setup: a `RobolectricTestRunner` annotation, a `StubServer` field that is started in `@Before` and stopped in `@After`, and a `ClassTab` host activity that is used to open `ClassHomeFragment`. On top of that, each test hand-codes clicks, settling the main looper, scrolling to a RecyclerView row, and digging the next started activity out of `shadowOf(...)`. The result is long, noisy tests where the behaviour under test is hard to see. The shared plumbing should live in one place, so each test reads only as its user-level steps and assertions.

At the moment `HomeworkListTest` declares `@RunWith(RobolectricTestRunner.class)` and keeps its own `StubServer` field. It starts the server on `StubServer.configuredPort()` before each test and stops it afterwards. It reaches `ClassHomeFragment` through `ClassTab.open().get().fragment`. Every click is followed by `ClassTab.settle()`. It checks that nothing was launched with `shadowOf(tab).getNextStartedActivity()`, and it checks the launched activity by comparing `open.getComponent().getClassName()` with `ExericiseDetailActivity.class.getName()`. `ClassHomeFragmentTest`, `ClassNoticeActivityTest` and `ExericiseDetailActivityTest` copy the same boilerplate, each with its own small variations.

I want a common base, `server.AppTest`, that owns the runner and the server lifecycle and exposes a `server` field, since the test body still calls `AppHost.signIn(server, 1601)` and `server.users.get(1601)`. The repeated gestures then become helpers on `AppHost`. `tab(fragment, index)` hosts a fragment in the app's tab activity. `click(view)` performs the click and lets the looper settle. `drag(picker, steps)` replaces `ClassTab.drag`. `frame()` replaces a bare settle. `row(recycler, position)` scrolls to a position and returns the item view, which removes the scroll-then-advance step from the notice test. `next()` returns the next started activity intent, or null. `next(Class)` does the same but also asserts the target class. `started(Class)` builds and sets up that activity. I prefer a base class plus static helpers over a JUnit rule because every test already calls `AppHost` statically, so the call sites stay short.

Using `AppHost.tab(ClassHomeFragment.newInstance(), 2)` instead of `ClassTab` means `ClassTab` probably has no remaining callers in these tests. Whether it can be deleted needs a look across the rest of the test sources. The index 2 should be the class tab's position in the real host.

There are some edge cases to watch. `next()` has to keep returning null when nothing was started, because the non-VIP path asserts exactly that after the dialog opens. The starts are currently read from two different sources: `shadowOf(tab)` for the non-VIP check and `shadowOf(AppHost.application())` for the VIP launch. `next` needs to look at whichever one actually records the start, or the assertion passes vacuously. After the VIP upgrade the test re-signs in and taps the first todo row again, so `row` has to return a fresh view holder. The stale item from the first tap won't do. `click` must settle enough for the subject picker popup to exist before `home.mPresenter.popupView` is dereferenced.

`vpClassMain.setCurrentItem(1)` is not a click, so it still needs an explicit `AppHost.frame()` before I read the finished-homework adapter. `Duration` stays imported because the test still uses it further down. `ArrayList`, `List` and `Arrays` stay for the title helper and the assertions.

The assertions themselves must not change. The todo titles stay in the same order. Choosing the third picker entry filters the list to "数学" with the single two-digit arithmetic item. The finished tab holds one item titled "第一单元 万以内数的认识". For the non-VIP user, a tap shows a dialog and launches nothing. For the VIP user, a tap opens `ExericiseDetailActivity` with `questionId` 7001, `nianjiId` 3 and `isDone` false. If these tests pass unchanged on top of the new helpers, the helpers are behaving the way the old inline plumbing did.